DepreportComparator, which orders RotaryDept objects by their department order, names its parameters frontContacts and aftercContacts. These misleading, misspelled names look copied from contacts code and make the comparator harder to read. The parameters should describe departments, with no change in sorting behaviour.

The compare method in DepreportComparator takes two RotaryDept values but calls them frontContacts and aftercContacts. The names look inherited from some contacts-related code, and "afterc" is a typo. The logic itself is fine. If either argument is null, it returns the difference of null-ness flags, so a null sorts before a non-null and two nulls compare equal. Otherwise it compares getDepOrder values with Integer.compare. I only want to rename the parameters to frontDept and afterDept and keep every branch as it is.

The same leftover naming appears in RotateComparator and in the sign DAOs (lsContacts, conDao, contacts), so I'll clean those up in the same pass for consistency. A rename carries no behavioural risk. An existing or simple test should still confirm the null ordering and the ascending depOrder ordering.